In MilonBar, the private helper that recalculates the bar's width to wrap its children has a misspelled name: "Warp" where "Wrap" is meant. The name should say "wrap contents" so readers and searches find it correctly. Layout behaviour must stay exactly the same.

MilonBar has a private method, changeWidthWarpContents, that sets the bar's width to fit its children when the changed flag is true. It starts from the left and right padding and then walks the children. It is called in three places: from onLayout with the changed flag it receives, after the bar's contents are rebuilt with true, and after a button's title is set by ID, also with true. "Warp" is a typo for "wrap", as in wrap_content. The name misleads readers and breaks searches for "wrap".

I am renaming the method to changeWidthWrapContents and updating all three call sites together. The body and every argument stay as they are. Because the method is private, nothing outside this class can call it, so no other file needs to change. The only real risk is missing a call site, and the compiler will catch that. No new test is needed, since the width calculation is unchanged. If any existing layout test covers the bar's wrapped width, it should still pass.